GradeParser still builds its grade table through the Kotlin standard library's collection helpers, both to make the per-level value rows and to loop over the six letters. The project is moving its Java sources off the Kotlin runtime, so this dependency has to go. The wanted outcome is that GradeParser builds exactly the same table as it does now, with the same levels, letters and values, while relying only on the project's own list utilities. The same holds for the other files being migrated alongside it.

GradeParser's static setup fills a MapBuilder row by row for levels 4 through 8. Each row is a six-value list made with CollectionsKt.listOf. putGrades walks the letters A, A+, B, B+, C, C+ in a second listOf list and pairs each letter with list.get(index). It also keeps the index-overflow guard that calls CollectionsKt.throwIndexOverflow. Those three calls are the only reason this class still needs kotlin.collections. Other classes in the migration, such as RankCalculator and ActionHandler3, are switching the same calls to ListUtils.

I'll make a straight one-for-one swap to ListUtils.listOf and ListUtils.throwIndexOverflow, with every argument array left as it is. I could inline Arrays.asList or a plain loop instead, but keeping the same helper shape keeps this file in line with the rest of the migration and doesn't touch the logic. The overflow guard can't fire with six letters, but I'll keep it so the loop reads the same as elsewhere.

Behaviour has to stay exactly the same. Level 4 still maps every letter to -1, and parseGrade still shifts that to 0, the same value as "VB". Each row must still have at least six entries. I still need to check that ListUtils.listOf returns a list in insertion order and that its throwIndexOverflow throws. A test should check a few keys, such as "4A", "7A+" and "8C+", against their expected values, and check that the table has exactly 30 entries.